The launch screen no longer matches the current localization model. It reads the brand name from an errors section that Localization does not provide. Its restaurant-selection overlay is built through a generic overlay helper, not the restaurant select screen. The launch screen should show the app's own name as the brand and open the restaurant picker as its overlay. Users should be able to dismiss that picker and return to launch.

Right now LaunchComponentImpl sets brandName from localizationProvider.translations.errors.brandName. The comment I'm adding records that Localization holds no errors section, so I'll take the brand from the app_name string resource instead. To do that I fetch the Android Context from Koin with getKoin().get<Context>() and call getString(R.string.app_name). That needs imports for Context and the module's R class. It also ties this component to Android, which I accept here. I should check that a Context is actually registered in Koin before this component is built.

The childSlot factory currently ignores the ComponentContext and calls getOverlay(config, localizationProvider, events2). I'll replace that so it builds DefaultRestaurantSelectComponent with the slot's own context, events2::dismiss as the close callback (importing dismiss), and the same restaurantStore. The config is now ignored, because the restaurant select is the only overlay. If other configs get activated on events2 later, they will wrongly render the picker. That component is itself moving to the ErrorState/DataState store model, so the two need to line up. A test should check that activating the slot yields a restaurant select child, that invoking its dismiss callback clears the slot, and that brandName equals the app_name resource.